The ad request payload builder still calls an older error-logging entry point and a custom string-to-number helper. Both are out of step with the SDK's shared logger and conversion approach. It should log through the shared logger's error level. It should send the carrier's mobile country and network codes as plain integers, leaving a code out when it is not a valid integer.

Today, a failure while fetching the advertising ID is caught, and its message goes out through SdkLogger.logError. The payload is still built after that. The shared logger exposes error, info, log and debug, and error always writes regardless of the level, so switching to SdkLogger.error keeps the message visible. For the carrier block, mobileCountryCode and mobileNetworkCode are null-checked and then passed through StringConversions.toNumberOrNull. I want them to be Integers, and Kotlin's StringsKt.toIntOrNull already gives exactly that from Java. Writing my own parser or keeping a one-off helper adds nothing, so I'll import kotlin.text.StringsKt. Other call sites of StringConversions still need a look before that helper can go.

Edge cases: a code with leading zeros, like a "01" network code, becomes the number 1. A non-numeric or out-of-range value becomes null. JsonUtil.put uses putOpt, so a null value drops the key rather than writing JSON null, despite what the nearby comment suggests. A test should check that "310" and "260" come out as integer fields, that garbage or missing codes leave the keys absent, and that an advertising-ID exception still yields a payload.